Campaign display code crashes or shows wrong values when campaign data is incomplete. A campaign with no price object, no id, no image, no related product, no FAQ data behind it, or no price unit throws a NullPointerException. A lone "0" passed to the suffix setter throws a StringIndexOutOfBoundsException. Device campaign prices can also pick up long binary fractions, so 99.9 is not exactly 99.9. Campaign pages should render without crashing on partial data, and device prices should keep the exact decimal value from the catalog. Existing behaviour for complete data must stay the same.

Several getters in CampaignDto assume every nested object is present. getPriceFormatted checks only that kmCampaignDto exists, then dereferences kmCampaignDto.getPrice(). getProductFaqList calls kmCampaignDto.getSharedCampaignFaq() with no check on kmCampaignDto at all. getImageUrlWithControl calls getImage().getImageUrl() and, as a fallback, getRelatedProduct().getImage().getImageUrl(), so a missing image or a missing related product both throw. getPriceUnitTimeWithControl passes getPriceUnit() straight into a StringBuilder constructor, and that throws when the unit is null. equals calls getId().equals(...), which throws for a campaign without an id. I want each of these to degrade quietly instead.

For most of them I add the missing null check in the existing condition and leave the happy path alone. getPriceFormatted falls through to whatever it returns after the if block when the price is absent. getProductFaqList returns the empty list it already builds. For getImageUrlWithControl I rewrite the ternary into explicit steps. If the own image has a non-empty URL, that URL is returned. Otherwise the related product's image URL is returned if both exist, and null if not. For the price unit I wrap the value in StringUtils.defaultString, so a null unit behaves like an empty one and the "/" plus time suffix logic runs unchanged.

In equals, a null id now makes two distinct instances unequal instead of throwing. Two different campaigns with no id should not count as the same campaign, so that is what I want. I should check that equals starts with an identity check so an object still equals itself. hashCode also needs a look, since it probably uses getId() and could throw the same way.

setSuffix has a real boundary bug. When the last digit is "0", it takes the last two characters with substring(param.length() - 2). For a one-character input that index is -1. I treat a lone "0" as "00", which is how the number zero would be read, and that falls into the existing "00"/"10" case. The javadoc gets a note on this. Inputs of length two or more keep the current path.

The price change is about precision, not nulls. new BigDecimal(double) keeps the exact binary value, so a catalog price like 99.9 becomes a long expansion instead of 99.9. getCatalogPrice() returns a boxed value, since doubleValue() is called on it. Building from its toString() gives the decimal people expect. BigDecimal.valueOf(double) would do much the same for a Double. toString avoids guessing the boxed type and keeps the existing shape of the call. One thing to confirm: if the boxed type is Double, very large values print in exponent form. BigDecimal accepts that, but the scale differs, so I should check how displayPrice is formatted later.

Tests should cover each guard. getPriceFormatted with a kmCampaignDto whose price is null. getProductFaqList with kmCampaignDto null returns an empty list. getImageUrlWithControl returns the related URL when the own image is empty, and null when there is no related product or no related image. getPriceUnitTimeWithControl with a null unit plus a valid time. equals between two id-less campaigns is false. setSuffix("0") picks the same suffix as "100". A device campaign with catalog price 99.9 should give a display price exactly equal to new BigDecimal("99.9").